Our DI factory classes call null checks from a `checks.NullChecks` helper (elsewhere `Ja.NullChecks`). They should use Dagger's own runtime API for those checks, as Dagger-generated factories do. The goal is consistency and correct compilation against the Dagger runtime.

Right now `MoneyUIModule_ProvideMoneyFormatterFactory.provideMoneyFormatter` gets a `MoneyAmountViewModel` from `MoneyUIModule.INSTANCE.provideMoneyFormatter(formatter)`. It guards the result with `NullChecks.checkNotNull` before returning it. That helper comes from `checks`, an oddly named package that is not Dagger's runtime. The sibling factories across the money, bag, plp, errorlogger, product and featurefacts modules share the same pattern, and some also implement bare `Provider` types from `inject` or `providers`. I want all of them on `dagger.internal.Preconditions.checkNotNull`, which keeps the same semantics: a null from the module fails fast and the value is returned otherwise.

In this file only the import and the single call change. The method body and the return stay as they are. Other files also need their `implements` clauses moved to `dagger.internal.Factory` or `Provider`, and I should look for any remaining `checks.` imports. A test should pin down that a null from the module method throws and that a non-null value passes through unchanged.